In the game center, the poster cards overlap, with the front card drawn over the ones behind it. A finger landing on the front card at a place where a hidden card's "more info" button sits underneath must not open that hidden game's details. Only the front card should react. I want a test that proves this with real touches routed through the window, and that still shows a tap on the front card's own "more info" button opens details for the front game.

The existing tests in GameCenterFragTest drive the screen through helpers like start, current, card and cards, and check results through shown dialogs and started activities. Calling performClick on a view skips hit-testing completely, so it can never show whether a touch meant for the front card slips through to a card stacked under it. To cover that, I need to send real ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view at window coordinates, the way a finger would land, and then idle the main looper so any click handling runs.

For the test itself, I take the front card from current(). Then I look through cards() for a card other than the front one whose moreInfoBtn centre, taken from getLocationInWindow plus half its width and height, falls horizontally inside the front card's bounds. An assertNotNull on that spot keeps the test from passing trivially if the layout ever stops overlapping. I only compare the x range, because the cards are offset sideways. Tapping that spot must start no activity. Then a tap on the centre of the front card's own moreInfoBtn must start one whose "packageName" extra equals front.gameBean.packageName. That second half shows the tap helper really delivers clicks, so the earlier null result means the touch was blocked and not simply lost.

Whether the production views already stop touches from reaching the cards behind, or whether the card container's layout or touch handling needs work, still needs a look once the test runs. I also need assertNull, SystemClock and MotionEvent imports for the test.